When the launcher flow under test goes wrong, the failure gives little to go on. The first screen's view tree is only printed from one test, after the screen is reached. The intent extras are never printed. Any test that launches the app should always dump the screen it lands on and what it was started with, so failures are easier to read.

Right now `launch()` takes the launcher intent and builds the splash activity. It follows its next intent and builds `NewLoginActivity` from it, then returns that activity with no output. The diagnostic output lives in `launcherOpensLoginScreen`, which prints the class's simple name and calls `print` on the decor view. That output comes from that one test only, and it never shows `next.getExtras()`. Yet the extras decide what the login screen does, since other tests pass a "type" extra such as "start_center_page".

I want the dump moved into `launch()` itself. Every caller then gets the class name, the extras and the view tree right after `setup()`, before any assertion can fail. The test keeps only its assertion that `ll_login_page` is visible. Printing before returning also means the output still shows up when the later assertion throws. A null extras bundle just prints as "null" in the concatenation, so no guard is needed. There is no behaviour to pin down here beyond the existing visibility assertion still passing.